The hardware view cannot remember, per ILA core, that the trigger should re-arm by itself after each capture. Users must re-arm by hand after every capture. Other code also has no way to ask the view to refresh its tab title, which reads "unconnected" or the target's name.

Right now the view's title refresh is private. It fetches the current target through LabTools and sets the tab title to "unconnected" when the target is null, otherwise to the target's qualified name. The static-style call through a null cast is an odd form, but it is how the target is read here, and I leave it alone. Code outside the view that changes the connection cannot trigger this refresh, so I make the method public. The view also keeps no per-core trigger preferences at all.

I store the re-arm choice as a set of core names inside the view, not on the DeviceOptions core object. Core objects are looked up again by name whenever a panel reconnects, so state kept on the object would probably be lost when the objects are rebuilt. A name-keyed set survives reconnects. Enabling the same core twice changes nothing, and disabling a core that was never enabled is a harmless no-op. Any core not in the set reports false, so auto re-arm is off by default. The capture-completion path still needs to look at this flag and re-arm the trigger; that wiring lives elsewhere and needs a look. Tests should pin down a few things: the default is false, toggling on and then off works, two cores stay independent, and the public title refresh shows "unconnected" when there is no target.